When the camera disconnects or reports an error and no camera-open listener is registered, the callback still posts a notification task to the UI handler. That task has no listener to tell. The camera should still be closed and its reference cleared, and no notification should be posted when nobody is listening.

Today onDisconnected and onError in CameraStateCallback both close the CameraDevice and null out Camera2Manager.currentInstance.cameraDevice. Then they unconditionally post a DisconnectNotifyTask or ErrorNotifyTask to manager.uiHandler. Those tasks probably call into manager.cameraOpenListener. If the caller never set one, or cleared it, the posted task does pointless work at best and probably fails on a null listener at worst. I want the cleanup to stay exactly as it is, since the device must be released either way. After cleanup, I return early when manager.cameraOpenListener is null. Checking here rather than inside each task also avoids queuing work on the UI thread at all.

One edge case remains: the listener can still become null between posting and running. The task classes probably still need a look for their own null check. A test should drive both callbacks with no listener and assert that the device is closed, cameraDevice is null, and nothing is posted to uiHandler. It should also confirm that the tasks are still posted when a listener exists.